Every bundle after the first starts with the last event of the previous bundle, so the server receives that event twice. When nothing new has happened since the last send, a bundle should not be built at all. Separately, a waypoint's list of lines includes any vehicle that showed up in a vehicle update, even one that was near for only a moment. It should list only vehicles that stayed around for more than two minutes. Both problems make the trip data sent upstream noisy and misleading, and tests should pin the corrected behaviour down.

In BundlePackager, the new LastSentInfo stores numEvents as events.size - 1. The comment explains the intent: the next sublist starts at the last event already sent. That overlap is the duplicate. With four events the stored count is 3, and the following package resends the final StopFound ahead of the new StopLost and StopFound. I am storing events.size instead, so the next bundle begins right after what went out. As a result, the count read back by a BundleBuilder made after a restart goes from 3 to 4 in the test, and the later count goes from 5 to 6. The later raw data becomes just StopLost, StopFound. A side effect I want asserted: calling getPackage straight after a send, with the same events and the stored info, should now return null, because there is nothing new to send.

The waypoint assertions about B being resent because it has since closed stay the same. Waypoint tracking runs through the stored waypoints, not through the event offset.

For the lines, I need a rule for how long a vehicle was present. I take a visit to run from the vehicle's firstSeenAt until the first VehicleUpdate that no longer lists it. Using the last update that does list it would undercount. The test pins down the boundary. Vehicle 1 is last listed at 50, so its visit ends at 100, which is not more than two minutes, and it is dropped. Vehicle 2 lasts until the empty update at 200 and is kept. Bundle.WayPoint.fromEvents probably needs to apply this filter when it builds lines. I should still check how it handles a vehicle that is still listed when StopLost arrives, for example by closing the visit at the StopLost time.